The lecturesHubPassesItsLifecycleToTheRewardedAd test in VideosTest has no assertions. It only builds Video_Lectures, runs it through its lifecycle and idles the looper, so it checks nothing about the rewarded ad. I want it out of the suite so the suite only holds tests that verify behaviour.

Right now lecturesHubPassesItsLifecycleToTheRewardedAd sets up a Video_Lectures activity through Robolectric.buildActivity. It then runs pause, resume, pause, stop and destroy and calls ShadowLooper.idleMainLooper. Nothing is asserted afterward. Its name says the lifecycle reaches the rewarded ad, but the only way it could fail is if something throws. That gives a false sense of coverage, and it runs the whole activity setup, which may touch ad or network code, just to smoke-test startup. I'd rather remove it than add asserts, since checking that the lifecycle reaches the ad probably needs hooks into the ad object that this test class doesn't have.

Once it is gone, Robolectric and ActivityController are no longer used in this file, so those imports go too. ShadowLooper and RuntimeEnvironment stay because other tests still use them. The popup-dismissal test just above it stays as it is. No new test is needed. I just need to confirm the rest of the class still compiles and passes.